The AuthUi test helper covers signing up and entering a code, but it cannot follow a flow past the authentication screen. Login and session tests need three things it lacks. They need to wait for the app to move on to the home screen and get that screen back as a live activity. They need to read a token's expiry. They need to inspect the app's stored session. They also need a sign-up path where no code screen appears. Without these, tests for password and Facebook login, reopening a stored session, and session expiry cannot be written.

Right now signUpPersonal always ends by waiting until OTPVerificationFragment is shown, so any sign-up that ends another way fails that wait and times out. I want a defaulted parameter, expectCode, that skips that final wait. Existing callers keep their behaviour, and a test can check on its own what happens instead.

For reaching home, the app starts HomeActivity through an intent. Under Robolectric nothing is launched, so I have to read shadowOf(from).nextStartedActivity. That call consumes the intent, and other activities may be started first, so inside waitUntil I poll it and keep only an intent whose component class is HomeActivity. I hold on to the first match so later polls that return null don't lose it. Then I build HomeActivity from that intent with Robolectric.buildActivity(...).setup() and return it. The caller can be any Activity, which covers both AuthenticationActivity reopening a stored session and the Facebook callback path. Taking the intent from the shadow, rather than building HomeActivity from a blank intent, keeps the test honest: it proves the app really navigated there.

To check expiry I parse the token with the auth0 JWT library and return expiresAt. The non-null assertion is deliberate, because a token without an expiry should fail loudly in a test. For session state I return BaseActivity.session, so tests can assert things like an empty token after a failed login. That assumes session is reachable from here, which still needs a look. New imports are needed for Session, HomeActivity, BaseActivity and JWT. The login tests that use these should pin down that home opens, that the stored session reopens home, and that a refused login leaves the token empty.